Several screens set up their loading spinners and address pickers using bare integer literals. The animators use a repeat count of -1, and the pickers use -1 or -0x1 for their title and background colours. Readers have to rely on nearby comments to learn that these numbers mean "repeat forever" and "opaque white". Those comments are already drifting, and some colour calls are written one way and some the other. The code should state its intent directly through the framework's named values. Behaviour must stay exactly the same, and comments that only explain the magic numbers are no longer needed.

In CompleteInfoAty, initData starts an ObjectAnimator that rotates binding.ivLoading through 360 degrees. It runs for 1000 ms with a DecelerateInterpolator and sets repeatCount to -1, and a comment explains that -1 makes it repeat until stopped. The two OptionsPickerBuilder setups for the "请选择地址" address picker pass -1 to setTitleBgColor. For setBgColor, one passes -0x1 and the other passes -1. A comment above the first picker explains that both literals are the ARGB int 0xFFFFFFFF, which is opaque white. These values are correct, but nothing in the code itself shows what they mean, and the two spellings look like two different colours.

I want ObjectAnimator.INFINITE for the repeat count and Color.WHITE for the picker colours. INFINITE is -1 and Color.WHITE is 0xFFFFFFFF, which is the same int as -1 and -0x1, so nothing changes at runtime. I could keep the literals and improve the comments, but that is how things drifted in the first place. Named constants document themselves, so the comment explaining the colour literals can be dropped. The rotation comment gets shortened to "turns one full circle per second and repeats until stopped". I still need to check that android.graphics.Color is imported in this file. The call for ObjectAnimator.INFINITE works as long as ObjectAnimator itself is already imported.

The other spinner screens need the same cleanup so they stay consistent: LoanResultAty, BorrowingOptionsAty and LoanQueryAty. Their comments that mention "-1" or "repeatCount -1" should be reworded too. There is no real behaviour to test here. At most, a check could confirm that the animator's repeatCount equals ValueAnimator.INFINITE and that the picker backgrounds are still opaque white.